The streamer-light text settings call the streamer speed value "zDepth", in both the settings helper and the settings view. The value is read from and written to "streamerSpead" and has nothing to do with depth. Rename it so the code says what it controls and the activity shows the right thing.

In TextLightSettingUtil, the field zDepth holds textMesh's "streamerSpead" value. setProgress writes it back scaled by streamerSpeadAdjust, and getTextFontProgress reads it the same way. TextLightSettingView has its own zDepth with the same meaning. The activity sets text_depath_title from getZDepth(), both at setup and in the seek bar's onProgressChanged. The behaviour is correct, but the name misleads anyone reading the code. I'll rename the field to streamerSpeed in both classes, including the log lines, and the getter to getStreamerSpeed() in TextLightSettingUtil. In the view I'll also rename the listener parameters to progress and fromUser.

Renaming the getter means every caller has to change too. The two calls in MakeLightTextActivity are the ones I know of, and I should search the project for any other getZDepth users. I'm keeping the JSON key "streamerSpead", the constant streamerSpeadAdjust and the view ids like seekbar_text_depath as they are. The key is in stored template data, and changing it would break existing files. The others can be handled separately. Nothing should behave differently, so a test only needs to check that the label still shows the same value after moving the seek bar.